The media picker activity misbehaves in three ways. In mixed image-and-video mode, a picked photo is treated as a video: it goes through the video flow and probably fails or asks the user to trim. When the activity is recreated, for example after rotation or process restore, the system picker opens a second time. The MediaPlayer used to read a video's duration is never released, which leaks native resources on every pick. Each pick should be routed by its real type, the picker should open once, and the player should always be freed.

Right now the result handler routes on the requested `mimeType` alone. Anything at or below `MIME_IMAGE_EXCLUDE_GIF` goes to `handleImageResult`, and everything else goes to `handleVideoResult`, including `MIME_IMAGE_AND_VIDEO`. So in mixed mode a photo ends up in the video path. In that mode I keep the number-based rule and also ask `contentResolver.getType(uris[0])`. If the type starts with "image/", the pick goes to the image handler. A null type or a non-image type still goes to video, as before. I check `uris[0]` and not the copied file URI, because a `file://` URI probably will not give a MIME type through the resolver.

The picker launches from `onCreate` on every call, so recreation pops it again while the first result may still be on its way back. I guard the call with `savedInstanceState == null`. On a restore, the launcher registered earlier should still receive the pending result. That registration is worth confirming in the rest of the file.

In `handleVideoResult`, the `MediaPlayer` is created inside the try and never released. The IOException branch also returns early. I move the creation in front of the try and release the player in a finally block, so both the success path and the error path free it. `MediaPlayer()` itself is not expected to throw.

Tests should cover a mixed-mode image pick reaching the image handler, a mixed-mode video pick still reaching the video handler, a rotation not opening a second picker, and an unreadable video still showing the error and finishing.